The athletes list in AthletesViewModel is hard to follow because its names do not say what the values hold. The map of ad views is called sharedViews. The combine lambda uses names like hasResults for the search results list, roles for the favourite athletes, views for the ad views and loading for the favourites-loading flag. The helper that builds the ad row is named as if it made a generic view action. Anyone who reads or edits the list-building logic is likely to misread it. I want these names to match their meaning, with behaviour left exactly as it is.

Right now the view model keeps a MutableStateFlow of a String-to-View map called sharedViews. It passes that map to adManager.loadAds along with adSlotIds, so ad views are probably registered there by slot id. The same flow is one input to a large combine. That combine also takes featuredAthletes, the search query, searchResults, favouriteAthletes, favouritesLoading and an IsLoadingFlow. Its lambda names those inputs featuredAthletes, searchQuery, hasResults, views, roles, loading and loadingState, in that order. So the search results list arrives as hasResults, the favourite athletes list as roles, and the favourites-loading boolean as loading. Code such as "if (roles == null) list.add(if (loading) SignUpItem() else SignInItem())" reads like a permissions check when it is really the favourites fallback. hasResults.isNotEmpty() reads like a boolean being asked whether it is empty.

The fix is a pure rename, with no restructuring. The lambda parameters take the names of the flows they come from: searchResults, adViews, favouriteAthletes and favouritesLoading. I keep loadingState as it is, since it already describes the IsLoadingFlow value. The positional order of the combine arguments does not change, so each new name must stay in the slot its old name held. I need to check that hasResults becomes searchResults (third), views becomes adViews (fourth), roles becomes favouriteAthletes (fifth) and loading becomes favouritesLoading (sixth). Swapping two of these would still compile wherever the types happen to match, and it would quietly break the list.

Reusing the outer property names inside the lambda shadows the class fields featuredAthletes, searchResults, adViews, favouriteAthletes and favouritesLoading. featuredAthletes is already shadowed today, so this follows an existing pattern. Inside the lambda every use refers to the emitted value, which is what the logic wants. I still need to check that nothing in the lambda body was meant to read the flow itself rather than its value. The compiler may warn about the shadowing, and that is acceptable here.

The sharedViews property becomes adViews, and its two uses change with it: the combine input and the loadAds argument. The extension String.createViewAction becomes createAdItem. It still returns a ViewItem built from the map entry for that slot id, or null when none is registered. The comment above the ad row now names adViews and the ad row. I leave the ViewItem type alone, because renaming it would reach into other files and this work is scoped to this class. Both helper and property are private, so nothing outside the class should break. I should still search the project for sharedViews in case some reflective or test access uses that name.

The logic itself stays the same. The ad row is still added only when at least four featured items are built and the first slot id has a view. The null, non-empty and empty branches for favourites keep the same items. PlaceholdersItem still gets the result count and 20. Featured matches are still split from the rest, MoreResultsItem(1) is still added when not all results are featured, and the 350 ms debounce is untouched.

A test should pin down the current output before the rename and then confirm it afterwards. It should cover null favourites with favouritesLoading both true and false, an empty favourites list, a non-empty favourites list, and four featured athletes with and without an ad view registered under the first slot id. It should also cover a search where only some results are featured, checking the placeholder count, the MoreResultsItem and the order of the search results. Those cases would expose any mix-up in the positional order of the lambda parameters.